The login-status callback on the QR-code login screen relies on helpers and reactive calls whose names are unclear: a static holder hung off an AppCompat class for encryption and toasts, single-letter RxJava methods, and activity members that the activity has since renamed. As a result this callback no longer lines up with the activity or the shared utilities, and nobody can read what it does. It should keep the same behaviour (countdown, refresh and timeout messages, encrypted QR-code URL, background image build, success toast) but use readable, standard calls and the activity's current members.

When a login code arrives, this callback reads the activity's token and bind URL and pushes a 60-second notification through DataNotifier. It then disables the refresh button, moves focus to the "how to bind" button, and starts a 60-second countdown label. It also re-arms handler messages 2 and 1, the second with a 120000 ms delay. After that it builds the QR-code URL from an encrypted copy of the code and starts building the image in the background. On a successful status it sets the result and, if showOnStart is set, shows a toast before finishing. The logic is fine, but every collaborator is reached through an unclear name: AppCompatDelegateImpl.i_2.b0 for encryption, i_2.R1 for the toast, i.a.t.e.b.d_2 with b and h for the observable chain, i.a.q.a with c for the disposable container.

Other files in this sweep are moving to AppUtils.toast and io.reactivex.Observable.create(...).compose(IoTransformer.INSTANCE).subscribe(...). The activity now exposes focusView and countdown in place of requestViewFocus and countdownSeconds, so this callback probably won't compile until it follows. I'll call AppUtils.aesEncrypt with the same key and IV placeholders, and AppUtils.toast with the same string resource. I'll type the task as io.reactivex.disposables.Disposable and create a CompositeDisposable lazily when disposables is null, adding to it with add.

I'm going through compose(IoTransformer.INSTANCE) rather than passing a scheduler field directly. This callback references IoTransformer.scheduler while the other files reference IoTransformer.IO_SCHEDULER, and a single transformer instance removes that inconsistency. I still need to confirm that IoTransformer really exposes an ObservableTransformer INSTANCE with the same subscribe/observe threads as before. I also need to check that QrcodeSource implements ObservableOnSubscribe and QrcodeImageConsumer is a Consumer the subscribe overload accepts.

The DataNotifier read changes from DataNotifier.state to DataNotifier.DEFAULT_VALUE. notifierState isn't used in the lines around it, so behaviour probably doesn't depend on it, but I should check that DataNotifier actually defines that constant. The URL stays the bind URL plus "?loginCode=" plus the encrypted value, still without URL encoding. The countdown label text, the resource id 2131558627 and the handler message numbers and delay stay the same.

A test should pin down the login-code path. The refresh button should end up disabled, countdown should be 60, and the label should end in " (60)". Only one message 2 should be pending, and message 1 should be scheduled at 120000 ms. A lazily created CompositeDisposable should hold exactly one task after the call. With a stubbed encryptor returning "abc" and bind URL "bind", the source should receive "bind?loginCode=abc". On success with showOnStart true, exactly one toast with 2131558447 should appear before finish; with showOnStart false, none should appear.